The meeting controller's method names say something other than what the methods do. The check that decides whether the local camera button appears is named as if it were about locking. The call that closes the microphone is named after lowering a hand, and the one that opens it after stopping a preview. Dropping a remote video is named as if it added a stream. Anyone reading the video fragment or the user list has to follow every call down to the manager to learn what a button really triggers. Rename the controller API and its callers so each name states its effect, with no change in behaviour.

In the video fragment, whether the local camera button shows depends on isLocked(), and its label depends on isUserOnline(selfDeviceId). The microphone toggle calls stopPreview() to open the mic and lowerHand() to close it. Turning off a remote video calls addStream(stream), and turning one on calls setSessionField(userId, deviceId). The resolution for a subscription comes from calculateLayout and is applied through attachStream. Starting local video runs setVideoParams and then resetLocalStream, and stopping it runs resetCurrentUserVideos. The camera switch button calls checkPermission. The comments around these calls already have to translate, for example "a published mic is closed (lowerHand), otherwise it is opened (stopPreview)". That is the clearest sign the names have drifted.

The controller confirms this. setVideoParams declares its parameters as (serverUrl, frameRate, h, w), but every caller passes a device id, width, height and fps. lowerHand forwards to the manager's stopCamera, and raiseHand forwards to startCamera, yet MeetingActivity calls it when screen sharing stops. resetLocalStream forwards to leaveRoom and releaseUserStream on the current room id. The manager side seems to be named just as loosely, since the fragment itself calls MeetingManager.subscribeStream to drop a surface's stream. So I am renaming along the whole path, not only the controller. The manager methods these now forward to, such as publishLocalVideo, getMainDeviceId, startCamera, stopSpeaking and updateSubscription, still need a look to confirm they are the same operations as before under new names, and not different calls.

I could add more comments or keep the old names as deprecated wrappers around the new ones. The comments already exist and still mislead at each call site. Wrappers would leave two vocabularies for one operation. The callers appear to be this fragment, UserListPanel and MeetingActivity, so a direct rename is cheap. The renames are: hasMainCamera for the visibility check, isVideoPublished for the label state, publishAudio and unpublishAudio for the mic, requestVideo and unsubscribeVideo for remote video, and chooseResolution with updateSubscription for the subscription options. Local video uses startCamera, publishLocalVideo and unpublishLocalVideo, and the camera button uses switchCamera. startCamera's parameters become (deviceId, width, height, fps) so they match what callers pass.

The control flow in the fragment must not move. The toggle still branches on the negated camera check, so it starts and publishes in one branch and removes the surface and unpublishes in the other. The remote path still decides from hasSurface(). The resType is still stored only after the subscription update is sent. Any comment or javadoc that names an old method must change with it. That includes the note on the resolution array, the javadoc of updateVideoButton and setSelfMicrophone, the direction comments in the toggles, and the comment about which methods change userVideoSets under the lock. A stale old name in a comment would undo the point of the work.

Other code has to follow in the same change. UserListPanel uses the same visibility, label, unsubscribe and request calls. MeetingActivity uses setVideoParams, releaseUserStream and raiseHand. setCallback becomes raiseHand(callback), which reuses a name that used to mean something else, so I need to check that no caller still calls raiseHand() with no argument expecting camera behaviour. Other files may touch these methods too, so a full build is the real check.

Since this is meant as a pure rename, a test should pin down behaviour, not names. With a mocked manager, the camera toggle should reach the same manager calls, in the same order and with the same device id and width, height and fps values, in both branches. The mic toggle should start speaking when it opens and stop speaking when it closes. Turning a remote surface off should unsubscribe that exact stream bean and clear hasSurface. The subscription options should carry width, height and frame rate in that order.